The flashlight screen says "FLASHLIGHT ON" or "OFF" even when the torch never changes. This happens when the device has no flash, no camera, or the camera is busy. On a device with no camera at all, the screen can even fail while it sets up. The label should only report a state the torch actually reached, and the user should be told when switching fails.

Right now the fragment takes `getCameraIdList()[0]` and catches only `CameraAccessException`. An empty list on a camera-less device throws `ArrayIndexOutOfBoundsException`, and nothing catches it. In the toggle listener, `statusText` is set before `setTorchMode(cameraId, on)` runs. So if the torch call fails, the label already claims the new state. The catch also only handles `CameraAccessException`. `setTorchMode` reports a missing flash unit, or a null or unknown camera id, through `IllegalArgumentException`, and that goes uncaught. The only trace of a failure today is a stack trace.

I'll widen the id lookup's catch so `cameraId` simply stays null when there is no camera. In the listener I'll call `setTorchMode` first and update the label only after it returns. Both exceptions get caught, and a Toast tells the user. I'm not checking for a flash up front, because the torch call's own exceptions already cover no flash, no camera and camera in use. The ToggleButton itself still flips its checked state when switching fails, so only the text keeps the real state. A test should check that with no camera the fragment opens, that a failed toggle leaves `statusText` unchanged and shows the toast, and that a successful toggle sets the matching label.